The video making screen's progress bar does not move while a video is being made. On the video result screen, saving to the album gives no feedback either way. Users should see progress advance during making. After a save they should get a "保存成功" toast and be taken to the save-success screen, or see "保存失败" if the save fails, so they know the outcome.

ImageDataObserver is a single observer class that switches on a private `kind` field. Right now it has only one public constructor, taking ResultChangeActivity with kind 0. Its `onChanged` has only one real branch: `else` casts `target` and the value and calls `showBackgroundTags` with a Result of ImageTagBean lists. Nothing observes the making progress for DrabeRiaActivity or the save result for VideoResultActivity. That is why those screens stay silent. I'm keeping the existing pattern of one kind-indexed observer class and adding two constructors for kinds 1 and 2, rather than writing separate observer classes, so that it matches how the class is already built.

For kind 1, I set `binding.progress.progress` from the value and fall back to 0 when it is null. For kind 2, I cast the value to Result<File>. On success I show the success toast and start SaveSuccessActivity; on failure I show the failure toast. The Result<File> cast is unchecked and the Int? cast throws on any other type, so the LiveData each activity registers with must really emit Int? or Result<File>. I still need to check where the observers get attached in those activities. A test should check that a null progress value yields 0, that a successful Result launches SaveSuccessActivity, and that a failure shows only the failure toast.